In the local-file branch of `checkUserAssert` in `QReaderJavascript`, the chapter name passed to the reader sits in a variable with a meaningless name, `str2`. That makes the code hard to follow and maintain. The chapter name should be held under a clear, descriptive name, and the behaviour must not change.

When the chapter file already exists, the code hides the progress dialog and looks up the chapter with `chapListInfo.getByChapterId(chapID)`. It defaults a string to empty and fills it with `getChapName()` if the lookup returns something. It then logs the value with the prefix "checkUserAssert chapName:" and passes it to `HReaderBookActivity.launch`. The variable is called `str2`, which hides its purpose even though the log text already calls it chapName. I'll rename it to `chapName` to match that text.

This is a local rename with no change in behaviour. The empty-string fallback for a null chapter stays, as do the log message and the argument order to `launch`. There is no logic to test. A compile check is enough, plus confirming that no other local in the method is already named `chapName`. The other branches, such as the no-network case, probably hold similarly named temporaries worth looking at separately.